When a registered video listener throws on a frame, the video stream for that device seems to stop reaching that listener, or the problem goes unnoticed because nothing checks it. One bad frame in a client callback should not end delivery. We want a regression test showing that after a listener fails once, later frames for the same device still arrive.

Nothing in the test class checks what the video dispatcher does when a registered OnVideoDataCallback throws from onRecieve. The existing tests start and stop video on "cam-1" against FakeCamera and check streaming state. They never make a listener throw. Whether the dispatcher catches the exception per listener, or whether it escapes and kills the delivery loop, still needs a look in the dispatcher code. This change only touches the test, so I am pinning the wanted behaviour rather than changing production code. If the dispatcher does not survive the failure, the new test will show it.

The test registers a listener on a separate device, "cam-3", so it does not clash with the cam-1 test. An AtomicBoolean with compareAndSet makes the listener throw exactly once, on the first frame, even if frames arrive on another thread. A CountDownLatch of 5 then waits for five further frames. I start video through SdkManager's command API, wait up to 60 seconds on the latch, and assert that it reached zero. After that I stop video and call unregisterAll("cam-3"), so no listener leaks into later tests if the assertion passes. If the fake camera never emits frames for cam-3, the test fails by timeout, which is acceptable. The generous wait should keep it from being flaky.